Across the app, code constructs throwaway `android.graphics.Color` objects only to call static members through them, such as `parseColor` and the `WHITE` and `RED` constants. This is noisy and misleading, and it triggers static-access warnings. The colour handling should read as plain static access, with no stray instances, while every view keeps exactly the colours and transparency it has today.

In this search view, the code creates three local `Color` instances (`aphaColor`, `aphaColo3`, `aphaColo2`), each used once to call `parseColor`. The calls make the search field's background fully transparent, give the list a `#FFCC00` divider, and set a transparent cache colour hint. `parseColor` is static, so the instances do nothing. They only suggest that `Color` carries state, and they draw warnings about accessing a static member through an instance. I'll call `Color.parseColor` directly and drop the locals. The same strings go in, so `setBackgroundColor`, the `ColorDrawable` divider and `setCacheColorHint` get identical ints. The comments about transparency still hold.

The same pattern appears elsewhere. Tab handlers use `new Color().WHITE` and `new Color().RED`, a WebView background uses `new Color().parseColor`, and one handler has a bare `new Color();` statement that does nothing. I'm fixing all of these the same way instead of suppressing the warning or adding a shared helper, because the direct static call is the simplest form. A regex search for `new Color()` should confirm that no occurrences remain. Behaviour shouldn't change, so a quick visual check of the divider, the transparent backgrounds and the tab text colours is enough.